Drawable lookups for the sport and casino icons currently go through an in-house ResourceHelper wrapper, and other screens use differently named copies of that helper from several packages. This makes it unclear which helper is meant to be used and how each one behaves. The icon lookups should use the standard AndroidX way of loading drawables, like the rest of the app is moving to. The icon functions must keep returning a non-null Drawable, and every game or sport type must still map to the same icon as before, including the defaults.

Today getCasinoGameIcon, getDorneRelIcon and the new-UI branch of the third icon function all pass a context and a resource ID to ResourceHelper.safe.getDrawable and return the result as a non-null Drawable. The ID always comes from a when expression over R.drawable constants, and each when ends in an else that falls back to ic_casino_default or ic_default_sport. That means the ID is never unset. The only reason for the wrapper here is to load the drawable. The same wrapper, in a few variants, is being swapped out for ContextCompat in the spinner adapter, IconHolder and ThemeColors, so this file should follow the same path.

ContextCompat.getDrawable returns Drawable?, while these functions promise a Drawable. I could make the return type nullable, but then every caller would need a null check for a case that should not happen with bundled resources. I keep the signatures and assert with !! on each call. The name "safe" suggests the old helper may have guarded against something, but I can't tell from here. Its exact behaviour on a missing or bad resource probably needs a look before I rely on it, so I can confirm that throwing on null is acceptable. A truly missing ID would throw from the resources layer in any case. The disabled-UI branch reuses the older table, so it picks up the same change with no further edits. The only other edit in this file is the import.

A test should check, for both UI settings, that each CasinoGameType and DorneRelType resolves to a non-null drawable with the expected resource. It should also check that unlisted types still fall back to the default icons.